The merchant list's background loader for paging and search is hard to read. It uses names that say nothing: the task parameters are `avalue`, the result list is `arraylist`, the URL pieces are `s`, `s1` and `s2`, the response is `jsonobject`, and each caught exception has a long, different name. Anyone who has to trace how the request URL is built, or when `activity.merchants` is cleared, has to work the names out first. I want names that state what each value is, in this task and in the related async tasks, with no change to behaviour.

The task's `doInBackground` hands its string arguments to `appendMerchants`. There, a first argument other than the `"&page"` marker becomes `activity.lastQuery` and resets paging. The method then builds a page fragment and an address fragment and picks one of three search URLs: category with an id, category without one, or search term. It fetches JSON, sets `activity.totalMerchants`, and either replaces or appends to `activity.merchants`. `onPostExecute` shows the merchants, the empty view, or the retry view, depending on the result. None of that logic is a problem. The problem is that `s`, `s1` and `s2` force a reader to look back at how each was built before the URL chain makes sense.

I'll rename by role. `avalue` becomes `params`, the name `AsyncTask` conventionally uses. `arraylist` becomes `result`. `s1` and `s2` become `pageParam` and `addressParam`, `s` becomes `url`, `jsonobject` becomes `json`, and `jsonarray` becomes `merchantsJson`. The exception variables all become `e`, matching the `JSONException` handler that already uses that name. I'm renaming rather than restructuring, for example by pulling the three near-identical URL builders into a helper, because the point is to make the current behaviour legible without moving it. A combined rewrite would be much harder to review for behavioural equivalence.

Clearer names also make some oddities easier to see, and they stay exactly as they are. Once named, the fetch clearly appends `addressParam` a second time to a URL that already ends with it, so `address_id` goes out twice. That needs its own look rather than being quietly changed inside a rename. Two other points are unchanged:
- A `Resources.NotFoundException` still leaves `activity.merchants` untouched.
- The other exception handlers still null it.

The existing comments about a null list staying null until a retry, and about appending in place, still hold word for word.

The same naming pattern appears in sibling tasks, and I'll fix those together so the codebase reads consistently:
- `MerchantSearchTask` mirrors this file almost line for line.
- `LoadFiliaisTask` and `RefreshFiliaisTask` name their varargs `string`.
- `ReverseGeocodeTask` calls its response `address_json`, which sits confusingly next to `addresses_json`.
- In `SplashReadTask`, the field `paymentsLoaded` actually holds the result of `MerchantLoader.checkForceUpdate` and decides whether the update dialog appears. It should become `forceUpdate`, with its doc comment pointing at `checkForceUpdate` rather than `loadMerchant`, and its local `i` should become `intent`.

All of these are local variables, parameters, or package-level fields, so I need to check that nothing else refers to `paymentsLoaded` before renaming it.

The main risks are a missed occurrence or a rename that accidentally captures a different variable. The compiler catches missed occurrences. The risk of capture is low, because each catch block gets its own scope for `e`, and none of the new names clash with existing fields on the task or the activity.

Since behaviour must not change, a test should pin down the URL assembled for each of the three modes, including the page and address fragments in their current order. It should also cover:
- that `"&page"` preserves `lastQuery` and paging, while any other value resets them;
- that results append to a non-empty `merchants` list but replace an empty one;
- that network and IO failures leave `merchants` null, so `onPostExecute` shows the retry path;
- that an empty result shows the empty view for the current `listMode`.

Running these before and after the rename confirms it is purely cosmetic.